In the category delete list, rows whose metadata reports zero subcategories and zero links are not refreshed when displayed. Recycled rows can keep another category's name, counts or hidden links count. Every row should always show its own category and correct counts.

In onBindViewHolder, when metadata exists I only call holder.bind if subcategoriesSum or linksSum is above zero. If both are zero, nothing is bound, so the recycled ViewHolder keeps whatever the previous category left in it. The null-metadata case already binds with null, so the fix is to take that same path when the sums are zero, which the `let ... ?:` shape suggests. I keep the existing branch for non-zero sums instead of restructuring, so the only new behaviour is the zero-zero case.

Inside the holder's bind, counts are reset to "0 …" on every call, but linksSumView's visibility is not. Some later branch probably hides it, so a recycled row can keep it hidden. I reset it to VISIBLE alongside the text reset. A test should bind a holder with metadata that hides the links count, rebind it with zero-sum metadata, and check the new category name, the zero counts and a visible linksSumView.